When a report's media files fail to upload, the check still broadcasts success. The error codes returned for each media item are read and then ignored. A failed upload should broadcast a failed result for that report and keep its cached record, so nothing is silently lost.

Today the check thread calls MultimediaDAO.uploadMedia and loops over the returned CommonResult list. Each getErrorCode() result is thrown away, so the flow always falls through to the success Intent on ReportDAO.BROADCAST_CHECK_RESULT. I plan to count the items whose error code is non-zero. If any fail, I send the same broadcast action with the report's uniqueID and result set to false, then return early. That skips the success broadcast and whatever follows it, which is probably the part that clears the cached record. I reuse the existing action and extras so receivers need no new contract.

I still need to confirm what the code after the success broadcast does, to be sure returning early really keeps the cache. A null mediaList gives zero failures, so it still reports success. A test should check that one non-zero code among several successes produces result=false, and that all-zero codes still broadcast success.